The parameter names of DownloadItemDialog.show do not match what callers pass. The first argument is called an article info string but holds the destination directory, and the third is called a destination directory but holds the newsgroup. Readers and callers are misled. The names should describe the real values, with no change in behaviour.

Today show(sArtInfo, jf, sDestDir, sServer, nPort) hands its arguments straight to sd.init(sArtInfo, nntpc, sDestDir, jf). From the values that reach the SingleDownloader, the first slot is the destination directory and the third is the newsgroup, so the labels are swapped. The same drift shows up in related classes. UpdateArticleListDialog's File parameter is really the directory that holds the article list, and AbstractBinArticle.download receives a directory, not an article.

I am renaming rather than reordering. Positions stay the same, so every caller of show and the init call keep working without edits, and there is no chance of swapping two Strings at a call site by accident. I still need to check the parameter names in SingleDownloader.init and the callers of show, to confirm the first argument really is a directory and the third a newsgroup. Nothing runs differently, so there is little to test. A useful check would be that a single-item download still writes into the chosen destination directory.